The page can start a Wi-Fi info listener and gets the current SSID and MAC address once. After that it is never told when the device moves to another network, so it keeps showing stale Wi-Fi details until it asks again. While the listener is running, every Wi-Fi network change should reach the page with the new SSID and MAC address. Once the page stops the listener, those updates should stop. This matters because the page depends on knowing which network the device is on, and that can change at any time while it is open.

Right now the start method in WifiJSInterface reads the SSID and MAC address from mWifiInfoService and passes them back a single time. stopWifiInfoListener only clears the stored callback id through mActivity.mApplicationUtility.setWifiInfoCallbackId(null). Nothing listens to the system, so the word "listener" only describes the stored callback id and not any real subscription to network changes. MainActivity already has a receiver that updates the page when it gets a local broadcast on Constants.WIFI_STATE_CHANGE_INTENT_FILTER. What is missing is something that sends that broadcast whenever Wi-Fi actually changes.

I'll add a BroadcastReceiver field to the interface and register it on the activity for WifiManager.NETWORK_STATE_CHANGED_ACTION. Its onReceive reads the current SSID and MAC from mWifiInfoService and sends them through LocalBroadcastManager, using the WifiInfoService.SSID_KEY and MAC_ADDRESS_KEY extras. Relaying to MainActivity's receiver is better than evaluating JavaScript directly from here. The activity already owns the callback id and the page update, so this keeps a single path to the page, and the interface does not need its own Handler or WebView logic.

There are edge cases. The page may call start more than once, so I register only when the field is null; otherwise each call would stack another receiver and send duplicate updates. In stop, I unregister only when the field is set and then null it. That way stop works without a prior start and can be called twice without unregisterReceiver throwing. stop still does not check location permission, and I'll keep its comment accurate about that. The receiver is registered on mActivity, so if the page never calls stop, the activity being destroyed would probably leak it. Whether MainActivity's teardown should also unregister it still needs a look.

Tests, probably in MainActivityTest under Robolectric, should pin down three things. After start, a NETWORK_STATE_CHANGED broadcast produces a local WIFI_STATE_CHANGE broadcast that carries the SSID and MAC extras and reaches the page. Starting twice registers only one receiver. After stop, further network changes send nothing, and calling stop again does not throw.